Calling hasChild on a Unit can fail to terminate: the search follows connections in both directions, so it keeps walking back into units it has already visited. This probably ends in a stack overflow on any connected structure. The search should always finish and give the same answers as before wherever a path exists.

Right now hasChild returns 1 if theUnitObj is directly connected. Otherwise it walks itsConnectionsVector, asks each pairUnit(this) to run hasChild recursively, and adds one to any positive result. Connections are followed both ways and nothing records where the search has been. So a neighbour immediately recurses back to the unit that called it, and that only stops if the target is found first. When the target is not reachable, the recursion never ends.

I'll keep the public hasChild(Unit) signature and have it delegate to a private overload that carries a Vector of units visited so far. A Vector fits the surrounding code's use of Vector and elementAt. Each call adds this to the set before it checks isConnect, and it skips any pair unit already in the set. Because the set is shared across the whole search rather than copied per branch, each unit is expanded at most once. That means the returned count is the depth along the first path found, not necessarily the shortest one, which matches how the current code returns the first positive hit.

When nothing is found, the return value is still the last result, which is -1 if every neighbour was skipped or there were none. Tests should cover a unit with no path to the target, where the call must return a non-positive value without recursing forever. They should also check a simple chain A–B–C, where A.hasChild(C) is 2, and a ring that contains the target.